The KYC tests stop checking as soon as the documents are submitted. Nothing verifies that a review decision pushed to the signed-in user reaches the screen live. Nothing verifies that the "Documents submitted. We will review them shortly." message goes away once the review lands, so a stale confirmation next to a rejection would go unnoticed. The validation test also picks a specific picker by position just to try "NID front alone", which makes it brittle to layout. The tests should cover the live decision and stay simpler and less tied to layout.

Right now the `pick` helper takes a `box` index and clicks the nth "Upload Image" node, and `fromGallery` passes it through. Only the validation test uses a non-zero index. It fills NID front in box 1 first, because the selfie box is the first empty one, then submits and expects the same "Please upload your selfie and NID front." message again. That case depends on knowing the picker order and on the selfie box staying first. It adds little, because the test has already seen that same message once with nothing uploaded.

I'll drop the index so `pick` always opens the first empty picker. The validation test then fills the selfie and then the front in order before moving on to the terms-and-conditions check. I could keep the index and the "front alone" step, but that keeps the layout coupling for an assertion that overlaps the one made just before. I'm choosing a simpler helper over that extra case.

The gap I actually care about is after submission. The submission test ends once the thumbnails and the transaction's `extra` are checked. I'll extend it so the operator rejects the KYC through `standIns.backend.rejectKyc(DEMO, "Selfie is blurry")`. The screen should then show "KYC status: Rejected" without a reload, and the submission confirmation text should no longer exist. This pins down two things: the live update path, and that the confirmation message is tied to the pending review rather than lingering. Folding this into the existing test follows how the other suites in this round seem to be consolidating checks into fewer tests.

One ordering edge matters. If the rejection fires before the app has subscribed to the user's private channel, the event is lost and the wait times out. So I first wait until `standIns.pusher.subscribers("private-user.1") == 1`, with the same 10-second bound used elsewhere. If the message does not clear today, the app side probably needs adjusting so the message is dropped when the status changes. I still need to check that against the screen code.